The indicator controller that shows a text input's error and helper messages still types those views, and the parameters of its add, remove, fade and should-animate methods, as the project's own CompatTextView. Other code is moving to the AndroidX AppCompatTextView; the text-metrics helper in AppUtils5 already takes one. While these signatures disagree, an AppCompatTextView can't be handed to the controller or stored as its error or helper view. That blocks the move. I want the controller to work with AppCompatTextView everywhere, with no change to how indicators are laid out, shown or animated.

IndicatorController keeps two views, errorView and helperView, and passes them through addIndicator, removeIndicator, addFadeAnimators and shouldAnimate. All of these are typed as CompatTextView. Their bodies only call plain TextView methods such as getText, and treat the indicator as a child view inside indicatorArea or errorContainer. So the concrete subclass plays no part in the logic. It only fixes which objects may be passed in.

The need comes from the wider switch to androidx.appcompat.widget.AppCompatTextView. AppUtils5.getTextMetricsParams now takes an AppCompatTextView, and the input layout probably creates its indicator views as AppCompatTextView too. With the old types, anything that builds those views and hands them here would not compile. I could keep CompatTextView and cast at each call site, or widen everything to plain TextView. Casting adds noise and can fail at runtime. Widening to TextView would lose the AppCompat type that helpers like getTextMetricsParams expect. Retyping the fields and the four parameters to AppCompatTextView and adding the import is the narrowest fix that stays consistent with the rest of the move.

Behaviour should stay the same. The null checks in addFadeAnimators and shouldAnimate still treat a missing indicator as "animate" or "skip". The index contract between addIndicator and removeIndicator is untouched. The lazy creation of the horizontal indicatorArea on first add is untouched as well. The callers of these methods and the places that assign errorView and helperView probably need to create AppCompatTextView now, so I need to check those. I also need to look for any leftover uses of CompatTextView that would break, and any CompatTextView-specific calls made on these fields elsewhere.

A test should pin down that showing and hiding error and helper text still works end to end. Setting an error should add the view to the indicator area and fade it in when the layout is laid out and enabled. Clearing it should remove the view at the same index. shouldAnimate should still return false when the layout is not laid out and the text is unchanged.